The novel manager only records the SDK settings, so the novel screens have nothing to show. They need the novel store page, which they host as a fragment, and the user's reading history, which they show as a grid of cover and title where a tap opens the book. Today neither is available, and when there is no history the screens must be told that too.

Right now NovelManager only keeps the values read from SDK_CSJ_Setting.json and exposes getters such as getSiteId. It offers no page and no data. NovelUtils in com.cyrofen.cloudnovel already returns a novel fragment and loads the record list through a callback, and the read-record adapter takes NovelRecord objects. So the manager should hand the screens NovelUtils' fragment and translate the loaded items into NovelRecord. I keep the mapping inside the manager so the screens never touch NovelListItem, and I pass results back through GetNovelDataListener.

The mapping copies id, cover, book name, read progress and web URL. Only the cover, book name and web URL are visibly used by the adapter, since it loads the cover, shows the title and opens the web URL on tap. A null list from NovelUtils has to stay null rather than become an empty list, because the listener documents null as meaning no data. Empty input gives an empty list.

I should still check which thread the callback runs on before a screen updates its views from it. A test should cover three things: the null case passes through, every field maps in order, and openNovelFragment returns whatever NovelUtils supplies.